The loop that scrapes the app's version from its store page is hard to read. The names say little about what they hold: a capitalized `Versions` holds the page blocks, `mElement` is one block, `cc` holds the value elements, and `tex` holds first a label and then the version. I want clear names so the parsing logic is easy to follow and review, with no change in what it returns.

The method fetches the store page with Jsoup and collects every element with class "hAyfc". For each block it reads the text of the first "BgcNfc" element. If that text contains "Version" at an index greater than 0, it takes the second "htlgb" element, trims its text and returns it. The logic is fine to follow once traced, but the names hide it. `Versions` looks like a type and actually holds generic info blocks. `mElement` suggests a field. `cc` means nothing. `tex` is first the label and then gets reused for the version.

I am only renaming: `blocks`, `block`, `label` and `values`. I will also return the trimmed text directly instead of writing it back into `tex`, so each variable has one meaning. The selectors, the condition, the indexing and the log messages stay as they are, and nothing outside this loop needs to change. Any test should check that the same page markup gives the same return value before and after the rename, both for a page with a version block and for one without.